The dual-SIM picker shown before dialing is named as if it selected a contact, and its callback claims to deliver a contact. It actually hands back a SIM slot index. The naming should say "SIM choice" so that callers like the SMS conversation screen aren't misled about what they receive.

Today showContactDialog builds a single-choice list from LauncherUtils.getSimLabel for slots 0 and 1. On a click it dismisses the dialog and calls listener.onContactSelected(which), where which is the slot index. ConversationContactListener then passes that value as the slot to CallManager.dial. The doc comment already says "pick SIM1 or SIM2", so only the names are wrong. I'm renaming the method to showSimChoiceDialog and introducing an OnSimSelectedListener interface with onSimSelected(int slot). The alternative is to keep the old names and only fix comments, but then every implementer would still read a contact-shaped API.

The dialog itself stays as it is: the same labels, no preselection (-1), and dismissal before the callback. Any other callers or implementers of the old listener probably need updating too. I still need to check whether OnContactSelectedListener has other users before removing it. A test should confirm that tapping the second item delivers slot 1 to onSimSelected.